Callers of SerializationUtils.fromJsonString in FormulaHelper still cast the result to CRFormulaModel or TreeNode, even though they already pass the target class. These redundant casts clutter the code and produce compiler or IDE warnings. The goal is for these call sites to read cleanly, with no change in behaviour.

Right now FormulaHelper deserializes JSON in three places. It builds a CRFormulaModel when the json is not empty, builds the root TreeNode when vars are present, and builds the node added to the TV_FIELDS tree in fillTreeNodes. Each of these passes the class literal to SerializationUtils.fromJsonString and then casts the result explicitly. Since the casts will go, fromJsonString probably is, or is being made, generic over the passed Class, which makes them redundant. I still need to confirm that signature, because if it still returned Object, dropping the casts would break compilation.

I'm only taking out the casts. I'm leaving the empty-string and blank-vars guards and the tree handling alone, so null or empty input behaves exactly as before. The cast on view.getControl to TreeView stays, because getControl is a separate API. Other callers of fromJsonString across the project probably carry the same casts and are worth cleaning the same way. A test only needs to show that the JSON still deserializes to the right type, and that fillTreeNodes still adds the node.